ImmutableList2 still depends on the j$ backport shims for Objects, for its List marker interface and for the replaceAll and sort defaults. The project should build against the plain platform library without that desugaring runtime. Behavior of the list must stay exactly as it is today.

Right now ImmutableList2 implements java.util.List and RandomAccess and also j$.util.List. Its replaceAll and sort overrides forward to List$_CC.$default$replaceAll and List$_CC.$default$sort, and it imports j$.util.Objects. None of that is needed once the standard library supplies these defaults, and it ties the class to a runtime we want to drop. I am making the same cleanup in ImmutableList, SingletonImmutableMap, NonNullPredicate and ManagedList, so this class has to match them.

I could delete the two overrides outright. But routing them through List.super.replaceAll and List.super.sort keeps the explicit delegation, and it keeps the visible override points the sibling classes also keep. The Objects import switches to java.util.Objects.

The interface defaults call set through a ListIterator. So a test should confirm that replaceAll and sort on a non-empty list still end in UnsupportedOperationException. On an empty list, the default sort may never reach set, and it is worth checking that this case stays a quiet no-op rather than throwing.